The signalling address can only be partly redirected today: `rcm.webrtc.host` swaps the host but keeps the scheme and always uses the port passed to init. Tests need to point WebRTC signalling at a local server on any port, so both the full scheme-and-host and the port should be overridable through system properties.

Right now `WebRTCManager.init` reads `rcm.webrtc.host` as a bare host, glues it to whatever scheme `host` had (everything before "://"), and takes `apiPort` straight from the `port` argument. A test server on a port picked at runtime can't be reached that way, because the port is fixed by the caller. Rather than splitting the override and rebuilding a URL, I'll make `rcm.webrtc.host` carry scheme and host together and add `rcm.webrtc.port`, each one replacing its init argument on its own. `apiPath` still comes from init.

One behaviour shifts: the old code ignored an empty host property, but with an elvis fallback only a missing property falls back, so an empty value would be used as is. Anything that sets these properties has to give real values, and anyone passing a bare host must now add the scheme. The class doc needs to say so. A test should set both properties, call init, and check that `apiUrl` and `apiPort` take the overrides. With neither set, they should equal the arguments.